Other code needs to read the selected category held by `CategoryFilter`, but it is private, so callers can only set it through `setSelectedCategoryData`. Make the current category readable from outside. Picking a category through that function must still clear the chosen sub-categories and options.

`selectedCategoryData` is a private var in the constructor of the `CategoryFilter` data class. The only public way to touch it is `setSelectedCategoryData`, which assigns it and then clears `selectedCategoryList`. Making the property public is the simplest way to expose it, and it fits the data-class style better than adding a separate getter function. A public var, however, gets a JVM setter named `setSelectedCategoryData(CategoryData)`. That clashes with the existing function's JVM signature, so the class would not compile. I'll give the explicit function the JVM name `selectCategoryData` and keep its Kotlin name, so Kotlin callers don't change.

This has edge cases. A plain property assignment from Kotlin now skips the clearing that the function does. From Java, `setSelectedCategoryData` becomes the bare generated setter, and the clearing version is `selectCategoryData`. Any Java callers probably need a look. A test should confirm that calling `setSelectedCategoryData` still empties `selectedCategoryList` and stores the new category.